Playback state in the audio picker screen is reset by hand in two places: after the picker returns a different file, and when the player's close button is pressed. Any other way the selection changes leaves the previous file's playing flag and progress behind. The playing flag and progress position should always start fresh whenever the selected audio changes or is cleared, without each caller having to remember to reset them.

Today `isPlaying` and `playbackProgress` are plain `remember` states with no keys, so they outlive the selection they describe. To hide this, the picker result callback saves `previousUri`, calls `onAudioPickerResult`, and then calls `setPlaying(isPlaying, false)` and `updatePlaybackProgress(playbackProgress, 0f)` if the URI differs. The `onClose` lambda passed to `AudioPlayer` repeats the same two resets after `clearSelectedAudio`. That bookkeeping is easy to forget on any new path that changes `selectedAudioUri`.

I'll key both `remember` calls on `selectedAudioUri.value`. Then a new URI, or null, makes Compose build fresh state at false and 0f on the next recomposition, and both manual resets can go, along with `previousUri`. Re-selecting the same URI keeps the current state, which matches the old `!=` check. Since the key is read during composition, recomposition follows the selection. `mediaPlayer` stays unkeyed, so I still need to check that `AudioPlayer` or the result handler releases or restarts it when the URI changes. I also need to check whether `setPlaying` and `updatePlaybackProgress` have other callers before removing them. A test should pick file A, start playback and advance progress, then pick file B and confirm it shows not playing at 0. Closing and reopening should also start from false and 0.